The base activity keeps its persistent cookie store in a public field called `helper`. That name says nothing about what the field holds, so subclasses that read or send cookies are hard to follow. The field should get a name that plainly says it is the cookie store.

Right now `BaseActivity` declares a public `PersistentCookieStore helper`. It creates it in `onCreate` right after the `LoadingDialog`, passing the activity as the context. The object is a cookie store, but the name reads like some generic utility. Anyone reading a subclass that calls `helper` has to go look up the field type. I'll rename it to `cookieStore`. The type, the construction and where it happens in `onCreate` all stay the same, so behaviour does not change.

The field is public and lives in a base class, so subclasses and maybe other code probably reach it by name. Every such reference has to move to the new name in the same change, or the build breaks. That is the only real risk here. I'm not adding a deprecated alias or a getter. A second name for the same field would bring back the confusion this rename is meant to remove. There is no runtime behaviour to test, so a clean compile of the whole project is the check that matters.